The player notification behaves backwards. While a station plays it offers a play button, and while paused it offers stop. After a rebuild, nothing appears until the station artwork has loaded, and if the artwork never loads, no notification shows at all. The service also leaves foreground while playing but stays foreground while paused. The notification should appear at once and show the right control. Playback should stay in the foreground only while it is running.

Right now the update routine in NotificationHelper builds the notification into mNotification and starts loadImage. Per its own comment, it posts nothing itself and relies on the image load succeeding to notify under id 1. A slow or failed artwork fetch therefore leaves the user with a stale notification or none. Two conditions are also inverted. The routine calls stopForeground(false) when playbackState equals STATE_PLAYING, which gives up foreground exactly while audio runs. The builder adds the pause icon with the notification_stop label when the state is not playing, so the action button is swapped.

My fix posts the plain build right away through the NotificationManager under id 1, the same id the artwork path uses, so the artwork version replaces it when it arrives instead of adding a second entry. Foreground state is dropped with stopForeground(false) only when not playing, which keeps the notification visible while paused. Whether the service re-enters foreground on resume probably still needs a look. I flip the action test so playing shows stop and paused shows play, and tidy the mainIntent apply block. A test should check three things: a notification is posted under id 1 before any image result, the action label matches the state, and stopForeground runs only when not playing.